The activities do not agree on their lifecycle hook names: CameraActivity overrides initData and setupViews, while others use initViews, initToolbar or getLayoutResource. They should all override the base activity's single set of hooks, so every screen builds its toolbar and page the same way and compiles against one contract.

CameraActivity overrides initData, which only calls super, and setupViews, which hides the video and audio buttons when their flags are off and wires the rest of the page. Because the hook names differ from activity to activity, these overrides probably don't line up with what the base class actually calls. I'm renaming them to setupToolbar and initPage, the names the other activities are moving to. I'm keeping the bodies as they are, so the `@Override` annotations make the compiler catch any mismatch. The camera fragment's flag is being renamed from isVideoMode to videoMode, and I need to update both places that use it here. The logic stays the same: videoMode follows btnVideo's selected state, and tvTimer is visible only in video mode.

In onResume the guard calls O2() on the fragment, and that name is unclear. I'm replacing it with Fragment's standard isVisible(). That still returns early when cameraFragment is null, as it is before addFragments runs, and also when the fragment is not added or is hidden. A test should check that onResume does nothing in those cases and that it stops and then reopens the camera when the fragment is visible.